DateUtil.getNow() returns times where the hour is the 12-hour value with no AM/PM marker. Because of that, a morning time and an afternoon time look identical, e.g. 3 o'clock and 15 o'clock. The timestamp should give the hour of the day as 0–23 so it reads unambiguously.

getNow() builds its string from Calendar fields: year, month plus one, day, hour, minute and second, joined with "-", " " and ":", and none of them zero-padded. The hour comes from Calendar.HOUR. That field runs 0–11 and resets at noon, and the string carries nothing that marks AM or PM, so 15:04 prints as 3:4. The fix is to read Calendar.HOUR_OF_DAY, which gives 0–23. I could instead append the AM_PM field, but a 24-hour value fits the year-month-day layout better. Zero-padding would mean switching to a formatter and changing the output shape for any callers, so I leave that alone. The Javadoc needs rewording to describe the new behaviour.

A test has to run at a predictable afternoon hour. It can read the current GMT hour and set the default zone to a SimpleTimeZone offset so that local time lands at 15. Then it splits getNow() on space and colon, compares the hour token with HOUR_OF_DAY, and restores the default zone afterwards.